The asynchronous order-time prompt no longer builds against the calendar time editor. The editor's methods for reading its text, reading its time in milliseconds, applying an account and restoring from saved text have different names now. The prompt should work as before: save and restore a manually entered time across dialog recreation, fall back to the prompt's account default, and send the chosen time on submit.

The prompt manager uses the `CalendarOrderEntry` held in `timeEditor` in three places. When the dialog state is saved and the editor exists, it stores `SELECTED_OPTION` and the editor's text under `MANUAL_ORDER_TIME`. `submitOption` reads the time in milliseconds to build the request. On creation, a new editor either applies `Account.find(prompt.getAccountType())` when no manual time was saved, or is filled from the saved string. The calls it makes, `getTimeText`, `getTimeMillis`, `setAccount` and `setTimeText`, probably no longer match the editor's current names. I'll switch to `getDisplayText`, `getTimeMillisValue`, `applyAccount` and `setFromString` rather than add old-name wrappers to the editor. That keeps one vocabulary, though I still need to check the editor for each name.

The catch is the round trip: the text saved by `getDisplayText` has to be something `setFromString` parses back to the same time, or a recreated dialog shows or submits a different value. A test should save state with a manual time, recreate the dialog and check that the millisecond value matches. Another should check that with no saved time, the account default still applies.